Deep links and notification taps no longer land on the right place from the bottom navigation screen. The screen and section values this screen checks appear to have drifted from the ones the deep-link and notification types now use. Upload-test-results and home links should open with their screen data, formula links should open the formula tab, classes links should trigger the live class flow, and the three notification sections should select home, live classes and assessments in that order. Other or missing values should keep doing nothing.

Right now `BottomNavFragment` handles an incoming `deepLinkData` in two steps. If the screen is `SORRY` or `WELLDONE`, it acts on `screenData`. Otherwise a `when` sends `ANALYTICS` to `openDeepLinkScreen` and `FORMULA_START` to `NavbarFormulaAction`, selecting `nav_formula`. `RPM` fires a `LiveClassEvent`. Separately, a notification's `section` picks a tab: `HOME` selects `nav_home`, `LIVE_CLASSES` selects `nav_live_classes`, and `PERSONAL_TRAINER` selects `nav_assessments`. These names probably no longer match what `DeepLinkScreen` and `NotificationSection` define, so the fragment either fails to build or never matches the values it receives.

The fix is to point each branch at the current members. `UPLOAD_TEST_RESULTS` and `HOME` take the screen-data path, `FORMULA` takes the formula branch, `CLASSES` takes the live class branch, and `SECTION_0`, `SECTION_1` and `SECTION_2` map to home, live classes and assessments. I could keep the old names as aliases on the types, but that leaves two spellings for the same thing, so updating the callers is cleaner. The section names are unclear and carry no meaning, so I'm relying on their order. That order needs to be checked against whatever produces those values. The switch from SORRY/WELLDONE to UPLOAD_TEST_RESULTS/HOME is a change of meaning, not just a rename, and I should confirm it is what the link producers send.

The fallbacks stay the same. A null `deepLinkData` still reaches the empty `else`, and a null section still skips the `let`. A test should feed each screen value in turn and check the navigation or event it causes. It should also check that null and unhandled values do nothing, and that each section selects the expected tab id.